Tunnel failure snapshots today go only to the local logger, so they never reach the remote log that other app logging is moving to. They should land there as warnings, so failure reports from the field carry the snapshot alongside crashes and screen activity.

FailureSnapshot appends each snapshot to a file on disk and swallows any exception from that write. It then calls Logger.log with the "PZ/FailureSnapshot" tag, the text "tunnel failure snapshot" followed by the snapshot, and a null throwable. That logger is local only. Elsewhere, the watchdog, the server list and the crash and activity tracking all now go through app.remotelog.RemoteLog. So a snapshot is one tunnel signal that still misses the remote log.

I swap the logging.Logger import for app.remotelog.RemoteLog. I make the call RemoteLog.warn with the same tag, message and null throwable. Warn fits better than error, because a snapshot is a diagnostic record and not a crash. The file append and the dump fallback stay as they are. I should check that RemoteLog.warn takes a nullable throwable. A test should check that recording a snapshot puts one warn entry with that tag in the remote log, and that the file is still written.